The event/record request flow for the playback screen does not build cleanly against the playback data helper. The event list it gathers is typed as a list of record beans, but the helper that merges records and events expects event beans, and the lists it hands to the emitted playback data do not match the types those fields expect. The flow should carry real event data end to end and emit playback data for the failure, success and exception paths, so the playback timeline and calendar show correct events instead of breaking the build.

Right now `requestEventRecordData` declares `eventList` as `emptyList<RecordBean>()` and later passes it to `helper.handleRecordAndEventData(day, recordList, eventList, filterEventTypeList)`. That helper's signature takes `eventList: List<EventBean>`, so the types disagree. The event list has to be `List<EventBean>`, which means importing `EventBean` next to `RecordBean`. Because the flow is a public `suspend inline` extension on `FlowCollector<PlayBackData>`, it also cannot reach private members of `PlayBackDataHelper`. So I'm opening up `filterSupportedEventType`, `getCalendarDays`, `getCloudEventList` and `handleRecordAndEventData` in the helper, and adding time-limited wrappers for fetching records and events that the flow can call.

The second mismatch is in the assignments onto `PlayBackData`. The flow assigns read-only `List` values to `calendarTimeList`, `filterEventTypeList`, `recordList` and `eventList`. Those properties are probably typed as mutable lists. I could retype the locals as `MutableList` from the start, but `calendarTimeList` starts as `emptyList()` and is probably reassigned from helper results that return plain `List`. Calling `toMutableList()` where the values go onto the emitted object is simpler. It also gives each emitted `PlayBackData` its own copy, so later changes by a collector don't touch the locals or the helper's results. I apply it the same way on all three paths: the `!requestSuccess` early emit, the success emit after `handleRecordAndEventData`, and the catch block that sets `errorCode`.

Edge cases are mostly empty inputs. When the device is offline or a request fails, `calendarTimeList` may still be empty. `toMutableList()` on an empty list just gives an empty mutable list, so nothing new can fail there. `recordList` is already built as `mutableListOf<RecordBean>()` but is declared as `List`, so copying it is harmless.

For tests, I want the success path to check that the event beans returned by the helper end up in the emitted `eventList` unchanged. The failure path should emit `videoPlayTime` as "$day 00:00:00" with the calendar list filled in. In the exception path, the emitted `errorCode` should be the value the flow had recorded before the exception.